The nickname validation job still uses the old names for nickname check outcomes and for its state actions. The profile repository now reports nickname checks with the newer profile types, so the job no longer lines up with them. It needs to work with those types and keep the same analytics error codes and UI state flow.

Today the job has an early path that sends the idle action and returns. Otherwise it sends the validating action, prepares a `NicknameAvailabilityCheck` retry, and maps the outcome to an analytics code: `Success` gives nothing, `InvalidLength` and `InvalidSymbols` give "symbol_error", and `AlreadyExists` gives "nickname_taken". It then sends `NicknameValidationResult(result = validation)`. `checkNickname` now returns a `Result` of `app.profile2.NicknameValidation`, whose cases are `Valid`, `InvalidLength`, `InvalidCharacters` and `Taken`, so the `when` has to follow those names.

I could convert the new type back into the old enum, but that keeps two parallel types alive. I'll use the new cases directly and keep the `when` exhaustive with no `else` branch, so any added case breaks the build instead of being logged silently. The idle and validating actions apparently expose a shared `instance` now, and the result action is built positionally, probably because the constructor's parameter name changed. Imports likely need a look. Tests should pin each case's code, no log for `Valid`, the early return, and the order of validating followed by the result.